Several helpers in DateUtil store a result in a local variable only to return it on the next line. This adds noise and trips the "return the expression directly" lint rule. The methods should read more simply while keeping exactly the same behaviour.

In DateUtil, longToString assigns the result of dateToString to a variable s and then returns it. stringToDate parses with a SimpleDateFormat into a variable date and returns that. The long-returning method does the same with dateToLong. None of these variables is used a second time, so returning each call directly changes nothing. The exceptions propagate in the same way: sdf.parse still throws ParseException on bad input. The null check that returns 0 in the long method stays as it is. I am leaving it in place even though the comment there notes that parse throws rather than returning null.

The same pattern shows up in a list view's top-padding calculation, so I am tidying that one too. It should keep returning (headerHeight - movePY) * -1 unchanged. No callers need to change. Any existing tests should pass as they are. A round-trip test of stringToDate and longToString with a fixed format would confirm the behaviour holds.